Two coupon list screens keep two separate pieces of state to track the first-load chain. That chain fetches the four tab counts one after another: unused, used, expired and unclaimed. One piece is a boolean "first run" flag and the other is a step counter. They always agree, so the flag only adds noise, and it is one more thing that could drift out of step in a later edit. I'd like each screen to track the chain with one piece of state only. The behaviour must stay exactly as it is: every count fills in on first entry, and no query starts twice.

Today the coupon list activity holds `isFirst`, which starts true, and `chainStep`, which starts at 1. The success branch for query 1 checks `isFirst && chainStep == 1`, moves `chainStep` to 2 and starts `QueryData(2, this)`. Queries 2 and 3 follow the same pattern, each checking its own step. The branch for query 4 only clears `isFirst` when `chainStep == 4`. After that it updates the list if `flag == 4`.

The flag adds nothing. `chainStep` only moves forward inside these guards and stops at 4. `isFirst` is only cleared once `chainStep` is already 4. So whenever `chainStep` is 1, 2 or 3, `isFirst` is still true, and each `isFirst &&` term is always satisfied. I still need to check that nothing else in either activity resets `chainStep` or `isFirst`, because a reset would break this argument. I'll drop `isFirst`, drop the block in the query-4 branch that only cleared it, and fold its meaning into the comment on `chainStep`.

I could go the other way and keep `isFirst` while dropping `chainStep`. That would not work, because the counter is what stops a tab tapped mid-chain from advancing the chain a second time. I also considered moving `chainStep` to a terminal value such as 5 after step 4, but nothing checks for 4 any more, so leaving it at 4 already ends the chain.

Some edge cases to keep in mind. A tap on tab 2 while the chain still waits on query 1 leaves `chainStep` at 1, so that reply does not advance the chain, same as before. Once the chain is done, replies to queries 1 to 3 find `chainStep` at 4 and start nothing.

`SdosYhListActivity` has the same pair of fields and the same guards, so it gets the same treatment there. Its comment on the counter should also say the chain stops after the reply to request 4.

A test should check three things. A fresh entry issues queries 1, 2, 3 and 4 exactly once each, in that order, and fills all four labels. A tab tapped during the chain does not cause a duplicate query. Taps after the chain has finished trigger only the tapped tab's query.